Drafts in the header list are grouped by UTC day, not by the user's local day. Anyone not on UTC sees media from one evening split across two day headers, or items from different local days merged together. Grouping should follow the device's local calendar day.

Right now `submitMediaDataList` buckets each `VideoDataUri` by truncating `dateAdded` to a multiple of 86,400,000 ms. That floors to midnight UTC. For a user at UTC+3, anything added between local midnight and 03:00 lands in the previous day's group. West of UTC the mismatch runs the other way. Daylight-saving days are not exactly 86,400,000 ms long either, but the real problem is the timezone.

I'll set a `Calendar` from `Calendar.getInstance()` to each timestamp and zero out the hour, minute, second and millisecond. `calendar.time` then gives local midnight, and that becomes the map key. I create the Calendar once outside the loop. That is fine because `calendar.time` returns a new `Date` each time, so the keys don't alias one another. `Date` equality still works for `getOrPut`, and the later sorting and reversing is unaffected. A test should use a fixed non-UTC default timezone and check that two timestamps on the same local day share a group, even across the UTC day boundary.